The dynamics screens pick their content with bare integers (4, 6, 5, 3) and, in the standalone activities, the odd bundle key "ddddddddd". These must match what DynamicFg reads, but nothing ties them together. Give the four types and the key readable, shared names, with behavior unchanged.

Right now MyTqActivity builds its four tabs by calling DynamicFg.newInstance with 4, 6, 5 and 3. TQDZActivity, TQPLActivity and TQSCActivity each write 5, 6 or 3 under the key "ddddddddd" and pass that bundle to showFragment. Nothing links these literals to DynamicFg. A wrong digit would just load the wrong list, and the key name is unclear. The comments in the standalone activities already say the values must match what DynamicFg reads. That coupling should be stated in code.

I'll define KEY_TYPE plus VALUE_TYPE_MY, _PL, _DZ and _SC in DynamicFg, and have the callers use them. Each value has to stay the same as the literal it replaces: MY=4, PL=6, DZ=5, SC=3. The key has to stay "ddddddddd", so any state that is already saved still resolves. I'll keep the fragmentList order, because the tab click handlers and selectTab rely on it. DynamicFg's own read of the argument, and probably newInstance, should switch to the constants too. A simple test should check that each constant keeps its old value.